The channel screen has three faults. A room screen that has been closed keeps receiving messages. A text that fails to send, for example when the user is offline, disappears with no feedback. Tapping refuse twice quickly on a mic request can crash the app. What is wanted: closed screens stop taking messages, failed sends tell the user "发送失败" and add no row, and a repeated tap is ignored.

Today `CustomMessageUtils.receiveMessage` creates a listener and registers it with `RongCoreClient`, but it returns nothing. No one can ever remove that listener, so a destroyed `ChannelActivity` still gets rows added. The send callbacks' `onError` bodies are empty, so a failure is swallowed. `ChannelActivity.addChatDataError` is also empty.

The plan has four parts. First, `receiveMessage` returns its listener, and the activity keeps it and removes it in `onDestroy`. Second, `onError` reports "发送失败" through `addChatDataError`, with a null check in the path where control messages pass no listener. Third, the activity toasts any non-empty message, because history uses "" to mean there is none. Fourth, in the adapter, the refuse and agree handlers first check for `NO_POSITION`. Today the second tap calls `remove(-1)`, and it would also post a second 1006 event, so the guard has to come before the post.

The activity test should cover the refuse case. After two taps, exactly one extra message goes out and `room.applies` is empty. A second test covers the closed room and the failed send. A room screen entered and then destroyed gets no rows when b sends. After `logout`, a send shows the toast and the row count stays at 1.